In MainActivityTest, the pause test and the stop test each start a one-set, one-rep workout with four identical lines: open the activity, fill in the fields, press Start, and wait for "SET" to be spoken. Having that setup twice makes the tests harder to read. If the workout setup changes, both copies must be edited in step. The goal is one shared way to reach that state, with the tests' behaviour unchanged.

pauseHoldsTheCountUntilResumed and stopEndsTheWorkout both begin the same way. Each calls open(), fills "1", "1", "1", "1", clicks a.Start, and waits on awaitSpoken(a.tts, "SET") before doing its own check. The duplication is the only problem. Nothing is broken. Those four steps are a precondition, "a minimal workout is running and has spoken its first word", and the tests are really about Pause and Stop. I will move the steps into a private static helper that returns the MainActivity. It sits next to the existing open() and fill() helpers and matches their style.

The helper has to declare InterruptedException, because awaitSpoken can throw it. Both tests already declare throws Exception, so callers are fine. The doc comment on the pause test should stay attached to that test and not end up over the helper. The order of steps must stay exactly the same, and so must the wait for "SET": the pause and stop clicks depend on the worker having started. No new assertions are needed. The two existing tests keep covering the same behaviour, and passing with the helper is the check.